The view binder for the info-edit fragment hardcodes a TextView cast for the save control. That ties the binding to one widget class, so it falls out of step whenever the fragment declares viewInfoSave as a different type. The binding should follow whatever type the fragment declares.

Right now the binder finds view_info_save as a required view, casts it to TextView, and assigns it to target.viewInfoSave. It also keeps the raw view in saveView, because unbind clears the field before it detaches the click listener. The TextView import exists only for that cast. etInfoEdit already uses findRequiredViewAsType with a class literal, but the save view goes through castView. Because castView is generic, the explicit cast is redundant. Worse, it pins the field's type, so the binder stops compiling or needs editing whenever the fragment's declaration changes.

I'll drop the cast and the unused import, and let the assignment infer the type from the field. The findRequiredView call, the onClick wiring and the separate saveView reference stay as they are. One caveat is that an erased generic cast probably fails only at the assignment, so a type mismatch may lose castView's descriptive message. A test should bind a layout, confirm viewInfoSave is set, confirm a click reaches onClick, and confirm unbind still detaches the listener.